The comments loader, like the other task classes, cannot be handed to a coroutine builder as its block. Every caller has to wrap it in a lambda. It should be usable directly as a suspend block that receives a CoroutineScope, while plain suspend calls keep working.

Today GetCommentsCoroutine is a plain class with a suspend operator invoke(). It can only be called from inside another suspend function or lambda, so launching it means writing a wrapper each time. I'll make the class implement the suspend function type that takes a CoroutineScope and returns Unit. Its invoke(scope) will simply delegate to the existing no-argument invoke(). That way an instance can be passed wherever such a block is expected. The no-argument operator stays, so direct callers don't break. The scope argument is ignored because the body doesn't need it. The same shape goes onto the other task and loader classes, so they all look alike.

The constructor also gains a nullable Continuation<Unit> parameter that isn't stored. Every construction site must supply it, null included, so those call sites need updating. A test should pin down that invoking through the function type, with any scope, produces the same LiveData updates on result as calling invoke() directly.